The button press/release state is tracked and tested with bare 0 and 1 all over the core class: touch and hardware-key handling, the button-state send logic, socket close checks, status polling and alarm sync. Callers elsewhere, such as the main activity, also pass a bare 0. A reader has to work out each time which number means pressed. That makes the logic hard to follow and easy to get wrong. I want press and normal to have shared names that every caller and check uses, with no change in runtime behaviour.

Right now `SetButtonState(int iMode)` writes `m_byButtonState[0]`. It sets it to 1 when `iMode == 1` and to 0 otherwise. The only thing linking those numbers to their meaning is the comment "1 = BTN_PRESS, 0 = BTN_NORMAL" and the log strings. Every reader of the state compares against the same bare numbers. These include `SendButtonState`, `CheckBSSocket`, the status-polling path that skips `GetStatusInfo` while a button is down, the early `return false` in the status request, and the alarm-state sync, while `dispatchTouchEvent` and the volume-key branches pass the same bare numbers to `SetButtonState`. `MainActivity` also calls `SetButtonState(0)` at startup and on connectivity reset. Nothing is broken today. The cost is readability, and the risk that a future edit flips a 0 and a 1 without anyone noticing.

The plan is to give the two states names in `TCCore`, `BTN_PRESS` and `BTN_NORMAL`. They match the words the comment and log messages already use. `MainActivity` has to refer to them as `TCCore.BTN_NORMAL`, so they must be public static. I will use the names everywhere the button state is set or compared. That means the callers of `SetButtonState`, the branch inside it, the direct write in `SendButtonState` when `m_nSendPressBtnState` runs out, and each check on `m_byButtonState[0]`.

I am not using an enum, though the code's naming hints at one. `m_byButtonState` is an array that appears to be byte-typed and is probably sent out as raw bytes. `SetButtonState` also takes an `int` from outside callers. An enum would force changes to the storage type, the wire handling and the public method signature all at once, and that is well beyond a readability fix. Plain constants keep the values the same.

There is one edge case to respect. The constants must be compile-time constants, declared `static final` with the literal values 1 and 0. If `m_byButtonState` is a byte array, an assignment like `m_byButtonState[0] = BTN_PRESS` compiles only because Java narrows a constant int that fits in a byte. A non-final field would fail that assignment and could also change what is written. The values must stay exactly 1 and 0, since the log in `SendButtonState` prints the raw number and the sent byte probably depends on it too. `SetButtonState` keeps its "anything not PRESS is NORMAL" fallback, so odd inputs still behave as before.

Beyond this class, `MainActivity` has two `SetButtonState(0)` calls to switch over. I still need a project-wide search for other callers passing literals and for other direct reads of `m_byButtonState`. Those would keep working, but they would leave the magic numbers half-removed. The `m_nBtnUpSndCnt` counting and the `m_bBtnDownStateOK` / `m_bSendFavoriteDown` flag setting in `SendButtonState` only change how their comparisons read. Their logic stays the same.

A test should pin `BTN_PRESS == 1` and `BTN_NORMAL == 0`, so that nobody renumbers them later. It should also check that `SetButtonState(BTN_PRESS)` and `SetButtonState(BTN_NORMAL)` leave `m_byButtonState[0]` at those values, and that any other input falls back to normal. Finally, it should check that a press-then-release sequence through `dispatchTouchEvent` ends in the normal state, just as it does now.